The NMEA0183 sentence builders and the time formatter assign the finished string to a local variable before returning it. That extra step adds clutter and hides what each method returns. Clean these methods up so the code reads plainly, with no change to the strings they produce.

In NMEA0183, the GGA-style builder and getGPRMC both build their sentence in tempStr. They append the body, then '*', then the checksum of outputStr. Then they copy tempStr.toString() back into outputStr and return that. The time helper does the same with a returnStr local after appending ".000". None of these locals is used after the copy, so returning tempStr.toString() directly is the same behaviour. The checksum is still taken from outputStr before it is overwritten, so the result does not change. I'm keeping the StringBuilder approach as it is rather than reworking how the sentences are put together, because this is only cleanup.

The same kind of tidying goes in the activity. The time view gets GpsInfoString.getTime directly instead of going through a new StringBuffer. A dead assignment to isProviderEnabledNow, which is overwritten on the next line, is dropped. A test should confirm that the sentences and time strings are unchanged byte for byte, checksum suffix included.